When someone sets up a device on a secured Wi‑Fi network and chooses to register a new account, the password prompt misbehaves. If she leaves the password and confirmation empty, or types two that differ, the prompt just closes and setup stalls. When the two do match, the account is registered, but not with the password she typed, so she cannot sign in with it afterwards. Mismatched or empty entries should bring the prompt back, and the account should be created with the password she entered. The setup test should show that she can sign in afterwards.

In SetMachineActivity, the double-input password handler only acts when the two fields are non-empty and equal. It then dismisses the dialog and calls UserRegister. An empty pair, or a pair that differs, falls through and nothing happens, so the dialog is gone and the user is stuck. Worse, UserRegister probably reads the password from etPage5PW, not from the dialog, so the typed value never reaches the cloud. The earlier confirmation dialog has the same gap: when its condition fails there is no branch that leads on to the password prompt.

In the activity, every failing branch (empty, mismatched, unconfirmed) should call showDoubleInputAlert again. When the two fields match, etPage5PW should be copied from the dialog before UserRegister, so the account gets the password the user chose. I prefer re-prompting over a toast followed by a dead end, because that keeps the flow in one place and matches the existing loop of showDoubleInputAlert.

The current test in AccountTest types into a single input and presses the button once. Its only check on the account is harness.cloud.hasUser, which passes even when the password is wrong. I'll walk the test through the whole flow. First it presses through with no confirmation, then with nothing typed, then with et_input_pw and et_input_cpw set to different values, and expects the dialog back each time. It ends with matching values. The password contains "&" and "+", so an encoding slip would show up. For the final check I'll add a small signsIn helper. It posts the account and password to the cloud's Login.php, URL-encoded, and looks for a true status. Because that does network IO, the test method has to declare IOException. The ownership check on NEW_DEVICE and the wait for "sunset.jpg" stay as they are.

The test should pin down three things. An empty pair and a differing pair each bring the dialog back rather than registering. A registration must produce credentials that actually sign in with exactly the password typed into the prompt.